The home banner test's wait after a pull-to-refresh is meaningless. It checks the pager adapter's count, but that count is effectively unbounded for any number of banners, so the wait passes at once. The test should wait until the refreshed banner list actually holds more than one item before checking autoplay.

In this HomeTest case, the test waits for the inner pager to exist, adds the remaining banners, triggers autoRefresh on the SmartRefreshLayout, and then waits until pager(banner).getAdapter().getCount() > 1. For infinite scrolling, the banner adapter reports Int.MAX_VALUE pages whatever the data size. That means the condition holds even with a single banner or before the refresh lands. The autoplay assertion that follows, idling the main looper for 5 seconds against a 4 s rotation, could then run against stale one-item data and pass or fail for the wrong reason.

I want the wait keyed on the real data size. So I cast the banner view to com.biz.widget.BannerPager and poll its getItemCount() > 1. I still need to confirm that getItemCount reflects the refreshed list and not the virtual page count. The rest of the test keeps using pager(banner) for getCurrentItem, because current-item checks are still valid on the virtual pager. I add a short comment explaining why the adapter count is unusable here.